On the feedback score buttons, the text can differ from the score that gets recorded. With a minimum of 10 and an interval of 20, the first button reads "20分" but records 10. Users should see exactly the score they are choosing, so what they pick matches what is saved.

Each radio button in FeedbackActivity gets its label from ((i + 1) * interval) and its tag from score. The two only agree when the minimum equals the interval, and the existing comment already admits this. The tag holds the value that is recorded, so it is the truth. The label is what has to change: it should show score followed by "分". I'm keeping the tag, the layout params, the margins and the padding as they are. Changing the tag to match the label instead would alter the recorded scores, and that is not what is wanted. I'll also replace the stale comment.

The same label formula exists in QuestionnaireFragment, where (k + 1) * interval labels a button whose tag is choose. That copy needs the same fix so both screens behave the same. Its tag is the value collectAnswers submits and is used to preselect saved answers, so that label should show choose and the tag should stay untouched.

A test should use a minimum that differs from the interval, such as min 10 with interval 20. It should check that every button's text equals its tag plus "分". It should also check the case where min equals interval, where labels should come out as before.